The table-description class `l` only accepts foreign keys wrapped in the `j_2` holder. Each constructor call unwraps them one by one into Room's `TableInfo.ForeignKey`. Callers that already hold Room foreign keys should be able to pass them in directly, without wrapping them first.

Right now the four-argument constructor of `l` takes a `Set<j_2>`. It loops over that set and copies each `key.foreignKey` into a fresh `HashSet<TableInfo.ForeignKey>` before building the `TableInfo`. The wrapper adds nothing here except a field to read back. The open delegate is moving to Room's own types anyway: it now holds a `RoomDatabase` and uses `SQLite.execSQL`, and it no longer imports `r1.j_2`. So I'll change the parameter to `Set<TableInfo.ForeignKey>` and fill the copy with `addAll`.

I still copy into a new `HashSet` rather than passing the caller's set straight through. That way later changes to the caller's set can't leak into the `TableInfo`. The columns map keeps its `i_2` wrapper and its unwrapping loop, and `indices` stays a raw `Set`. Every caller that builds `j_2` instances probably needs a look, and those callers have to pass `TableInfo.ForeignKey` values instead. An empty set still works the same. A test should build an `l` with a couple of foreign keys and confirm that `info` equals a `TableInfo` built directly from the same name, columns, keys and indices.